Several scenario classes are told apart only by a trailing "2", and the reset one is the worst case: the reset scenario that retries a failed BTS reset after a delay looks like a second draft of the plain reset scenario. Readers and callers cannot tell from the name what it does. It should carry a name that says it is the retrying reset, with behaviour exactly as today, so that call sites, subclasses and tests read clearly.

The worker here runs the reset for its owning scenario and reads everything from it: connection, sendFlag, destination, btsTest, retryCount, and the static MAX_RETRIES and RETRY_DELAY_MS. It loops while retryCount is at most MAX_RETRIES. Each pass creates a scenario id and sends a ResetRequestMessage. On an unsuccessful ErrorMessage it increments retryCount, and once that exceeds MAX_RETRIES it calls resetFailed with the message's error code. It then deletes the scenario id and sleeps RETRY_DELAY_MS before the next try. None of that needs to change. The only problem is that the owning class is called ResetScenario2, so I rename it to a descriptive name and update every reference here: the synthetic back-reference field, the constructor parameter, and the three static constant reads. The comparisons stay exactly as they are.

I considered keeping ResetScenario2 as a deprecated subclass or alias. That would keep the ambiguous name alive, and ResetScenarioRepeat extends this class, so it would still have to pick one of the two parents. A clean rename is simpler. Beyond this file, the class itself, ResetScenarioRepeat's superclass and its Javadoc, the factory imports and ResetScenarioTest all need the new name. The test attaches its log appender to the class's logger, and that logger is probably keyed by class, so the test must follow the rename or it stops seeing the logged failure. Anything that names the class as a string, such as log configuration or reflection, still needs a look. The factory method createResetScenario2 keeps its name. Tests should confirm that retries stop after MAX_RETRIES, that resetFailed gets the last error code, and that callback failures are still logged under the renamed logger.